The reset-password screen that opens from a reset link is not checked for what happens when it is recreated, for example on rotation. A user who rotates mid-flow must still be able to set a new password, land on sign-in, and sign in with it.

The account tests in AccountTest cover flows like sign-up, but nothing exercises ChangePasswordActivity surviving recreation. That screen gets its "token" extra from the reset link and checks it while the user types. After a rotation, the intent extra and any in-flight check could be lost or duplicated, and the done button might then do nothing or go somewhere wrong. I want a regression test rather than a code change here. The flow looks like this: request a reset for DEMO_EMAIL through rx.getCheckEmailForgetPasswordStatus, and launch the activity with server.resetToken. Then call controller.recreate() before touching anything, and settle() so the token check finishes.

After that, I type matching passwords into both fields and click done_button. The test should pin two things. First, the next started activity is SignInActivity. Second, the new password actually works through signIn, which proves the server accepted the token after recreation.